In AddRemindExamActivity, the opRemind method builds its alarm description in a local variable called just "m", which says nothing about what it holds. Anyone reading the set-or-cancel logic has to look back to learn it is the alarm info. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

opRemind builds an AlarmInfoBean from examBean: type "1", the remind id, the subject name, reMindData, reMindTimes, and the remind time as the exam type string. It then either schedules the alarm through WidgetTools.WT_AlarmManager.alarmSetting when flag is 0 and remindTime is not "1", or cancels it through cancelClock when flag is 1. The only problem is the variable name "m", which hides what is being passed to both calls. I'm renaming it to alarmInfo, which matches its type and says what it is.

This is a rename inside one method, so nothing outside it changes. The setter calls, their order, the "1" check on remindTime and the flag branches all stay exactly as they are. I'm not restructuring the method or pulling the bean-building into a helper, because the request is only about readability. There is no new behaviour to test. It is enough that the method compiles and that setting and cancelling an exam reminder work as before.